The pack overview presenter still depends on the old locale provider from the core localization package, while the rest of the app now gets locale-change notifications through the locale package's update requester. The offer-details wiring should use that same locale dependency, so that pack overviews react to locale changes consistently.

In PackOverviewModule, the static @Provides method providePackOverview builds an OfferDetailsPresenter. It takes a LocaleProvider alongside MyTariffState, TextResolver and BaseTimingOperations. The import still points at app.core.localization.LocaleProvider. I want the presenter fed from app.locale.UpdateRequester instead, so I am switching the parameter type and the import.

I am keeping the parameter name localeProvider. That keeps the edit small, and whatever passes the value on into the presenter probably stays unchanged. The cost is that the name no longer matches the type, which is a little confusing. The presenter's constructor almost certainly has to accept UpdateRequester now, and Dagger must have a binding for UpdateRequester on this graph. Both still need a look, along with any leftover users of LocaleProvider. A test should check that the component resolves and that the presenter gets the UpdateRequester instance.